The JSON helper code uses cryptic parameter and local names like `s`, `jo`, `obj`, `arr`, `flag`, `val`, `logVal` and `putValue`, which makes it hard to follow. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In `JsonUtils.toSafeJSONObject` the incoming object is called `s`. That tells a reader nothing, even though the doc comment calls it the source. The same vagueness shows up nearby: `SafeJSONObject`'s copying constructor takes `jo`, and `toString(int s)` names its indent width `s`. The pretty-printer uses `obj`, `arr`, `val` and a boolean `flag` that really means "first entry". `PrefixedJSONObject.put` builds its type-prefixed string in `putValue` and its warning in `logVal`. I'll rename these to `source`, `indentSpaces`, `object`, `array`, `value`, `first`, `prefixed` and `message`.

This is purely a rename. Every use within each method has to move together, and the `@param` tag in the constructor's Javadoc must follow. Since Java call sites don't bind to parameter names, no callers need updating. Null handling, the name filtering, the log tags and the format strings all stay untouched. Existing tests should keep passing unchanged. If any test is worth adding, it would check that `toString(int)` output and prefixed values are byte-identical to what they were before.